The BaseView callback contract is changing so that onSuccess and onFailed take a generic result type instead of Any?. LiveCouponDialog still overrides the old signatures, and so do the other dialogs implementing BaseView, which stops the build. Update them so the project compiles against the new interface.

LiveCouponDialog implements BaseView and overrides onSuccess(url, data: Any?) and onFailed(url, msg, data: Any?). It casts data to GetCouponFreeBean and checks bean.isNull() == "0" before filling items and page. Once BaseView declares these callbacks as generic methods, `fun <B> onSuccess(url: String?, data: B)` and the matching onFailed, the old overrides no longer match and the build fails. The fix is to make each override generic in the same way. I won't add a type parameter to the class, because the interface puts it on the method. The existing `data as GetCouponFreeBean` cast still works on a B value. I'm also changing the call to the property form bean.isNull. That is probably needed because of how that accessor is now exposed, and I should check it against GetCouponFreeBean.

Every other BaseView implementer needs the same signature change, including FollowDialogFragment, RedPacketViewDialog, CouponDialog2, GiftDialog2, RequestSeatDialog and RewardMissionDialog. RewardMissionDialog currently declares a non-null `data: Any`, so it becomes B as well. I keep each class's own parameter names and nullability for url and msg, and the bodies stay as they are. Behaviour should not change. A compile of the whole module is the main check. A test should confirm that a GetCouponFreeBean with isNull "0" still hides the empty state and sets page.